The call screen still reaches the signed-in user through the old account holder and reads the encoder setting through the old audit config. It also imports the call-record manager and the request callback from packages whose single-letter names are unclear. The rest of the app is moving to one user source, one settings source and readable package names, and this screen has to follow so the project builds and stays consistent. Users should see no change: anchors, normal users and male users get the same call behaviour, prices, city label and status text as today.

Today the call screen asks `AccountManager.getInstance().getUser()` for the current user wherever a decision depends on who is calling. That covers the beauty setup for anyone who is not a normal male user, the from/to ids on the ringing and accept requests, the anchor hang-up guard, the anchor video-accept confirmation, the city label for male users, the price label for NORMAL role users, the busy-line text, and the `isAnchor` flag in `changeToConnectedState`. The encoder choice reads `AuditConfig.getInstance().getEnableSoftwareEncoder()`. `CallRecordManager` and `RequestCallback` are imported from packages named `e` and `c`, which are unclear names. `UserManager` is already imported here but is not used for any of these user lookups.

The wider effort is to give the app one owner for the current user. Other screens are being moved off `AppCache.Holder.getInstance().userInfo` onto `UserManager.getInstance().getUser()`, off `DialogHelper` onto `UiHelper`, and onto readable packages such as `manager.CustomerServiceManager`. This screen still depends on the old account holder and config class, and on the old callback and record-manager locations. Once those go, it no longer compiles. Keeping two user sources would also let them drift apart, and then role and id checks in a live call could disagree with the rest of the app.

So I point every user lookup at `UserManager`, every encoder setting read at the settings class the rest of the app now uses, and the two moved types at their new packages. I am keeping this a plain swap. I could cache the user in a field at the start of the call, but that would change behaviour if the user object is refreshed mid-call, and reading it each time matches what the code does now. The `AccountManager` import goes. The `UserManager` import stays where it is.

The conditions must come through unchanged. The encoder block still runs only when the setting is non-null, and the hardware encoder is still set to the opposite of the software flag. The anchor hang-up guard still compares `timeSpan < 10 * 1000` and still shows the toast without opening a dialog. The accept path still asks for confirmation only for an anchor answering video while the beauty renderer is not ready. The price still needs a NORMAL role, prices not hidden, a non-empty description and a price above 0. I am assuming `UserManager` is filled at least as early as `AccountManager` was. Several calls chain straight into `getUser()` with no null check, so that timing still needs a look before I rely on it.

Other places that still import the `e` or `c` packages, or use `AccountManager` or `AuditConfig`, probably have to move at the same time, or the old classes cannot be removed. I will search the project for remaining references. I also want to confirm that the new `RequestCallback` has the same callback methods the anonymous class in `acceptCall` overrides.

A test should pin the role-driven behaviour to whatever user `UserManager` holds. An anchor tapping hang-up within 10000 ms of `createTime` gets the toast and no dialog. A NORMAL user sees the no-response text on REMOTE_BUSY_LINE and other roles see busy. A male user sees the city and others do not. The price appears only under the four price conditions. The ringing and accept requests put the local user id in the right field depending on whether the local user is the caller. A null encoder setting leaves the encoder at its default.